Across the codebase, many method and constructor parameters have placeholder names like `str`, which say nothing about what they hold. In `PermissionChecker.checkAppPermission`, the string is a permission name, but nothing in the signature says so. Callers and readers should be able to tell what each argument means from its name alone. Behaviour must not change.

`checkAppPermission(Context, String str)` takes the caller's pid and uid from `Process` and passes `str` to `context.checkPermission`. If that returns -1, it returns -1. It then maps the same string through `AppOpsManager.permissionToOp` and returns 0 when there is no matching op. Both calls need a permission name, so `permission` is the accurate name. This follows the same convention as the other classes getting renamed, such as `origin`, `descriptor` and `propertyName`.

This is a rename only. The signature type, the checks against -1 and null, and the return values all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. I only have to update the two uses inside the method body. Any local named `permission` further down the method would clash with the new parameter name and still needs a look. No new test is needed beyond making sure the existing permission checks still compile and pass.